When the screen rotates while the province wheel is open on the move-car form, it is not clear that the form and its wheel come back together. Nothing in the car-services tests checks this today. The same gap exists for the plate prefix sheet on the add-car form. We want a check that, after the activity is recreated, the form's province field is showing again and the bottom sheet is still open, so that a user's selection in progress is not silently lost.

The car-services tests already open the province wheel and check its grid against CarLicenseView.JSCITY. None of them recreates the activity, though, so nothing tells us whether the "bottom_dialog" fragment survives a configuration change. If the wheel were shown as a plain dialog, or rebuilt in a way that broke its restore, a rotation would drop it or crash. I want a regression test that pins down the behaviour users actually see. To recreate, I need the ActivityController from Robolectric.buildActivity instead of a bare activity. I reach CarYardActivity by opening HomeMenu entry 1019 and passing CarTestSupport.nextStarted() as the start intent. That differs from how the other tests in this class launch the form.

After recreate() I must look up the binding again through DataBindingUtil on the new activity's top_bar, because the old references point at views that were torn down. Then I check that tvProvince is shown. I fetch the fragment by its "bottom_dialog" tag from the new support fragment manager and assert that requireDialog().isShowing(). That covers the case where the fragment object is restored but its dialog is not. AddCarActivityTest needs the same test, tapping tv_sh instead, so I am adding it there in the same way.